The settings fragment's view binder is cluttered with casts that no longer do anything. Every findRequiredView result is cast to View, and every castView result is cast again to its widget type (ImageView, EditText, Button), with widget imports kept just to support those casts. The code compiles, but the noise hides the actual bindings. The binders should read cleanly with no redundant casts or unused imports, and bind the same fields to the same ids as today.

In FragmentSettings$$ViewBinder.bind, findRequiredView already returns a View, so the (View) cast does nothing. castView is probably generic on its return type, so the target field type is inferred from the assignment, and casting to ImageView, EditText or Button is redundant. The android.widget imports exist only for those casts. I drop the casts, then drop the three widget imports that become unused, leaving android.view.View for the local variable. The ids, the "field '...'" description strings and the order of calls for logo, eqamah, operator and save do not change. I do the same in the FragmentCharge and HomeActivity binders, plus the dialog findViewById calls in FragmentCharge, so the project stays consistent. Those findViewById calls need a compile target where findViewById is generic, which is worth confirming.

Behaviour should not change. The inferred generic cast still checks the type at runtime, and castView probably wraps a mismatch in a descriptive exception. If it wraps a ClassCastException, that wrapping still does not cover the cast. I still want to check Finder's castView signature: if it is not generic, the assignments will not compile. No new unit test is needed. A build, plus opening the settings screen so all four views bind, is the check. A test that inflates the layout and asserts logo, eqamah, operator and save are non-null and of the expected types would confirm the binding holds.